Across the app, the result code `bubbleheaded` from `BfSqliteDatabaseTestHelper` lookups is compared against a bare literal `0` to mean success. The same magic number is repeated in many callers, which hides its meaning and risks drift if the success code ever changes. All these checks should refer to one named success value and keep exactly the same behaviour.

In `BfPniRecordHasAci`, the `dbValueObj?.apply` block treats `bubbleheaded == 0` as success. On success it stops refreshing, clears `items` and loads `hua`. On failure it only stops refreshing. When the helper or its result is null, it does nothing. Several other callers repeat the same `0` check: `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, the dialogs and the coroutines. So the meaning "success" exists only as a literal scattered through the code. I want one shared constant, `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, and every caller pointed at it. That is better than a per-file private constant or an extension like `isSuccess()`, because it keeps one place to change.

The constant has to equal 0 and have a type that compares cleanly with `bubbleheaded`, which is probably a nullable Int. Otherwise `==` or `!=` could change meaning or stop compiling. The null cases must behave as before. A null receiver still skips the block here, and a null `bubbleheaded` still counts as not success wherever `!=` is used. A test should pin that code 0 fills the list, a nonzero code only stops refreshing, and a null result leaves both untouched.